Settings reads are scattered across the app through the `ads.AppSettings` helper, which sits in the ads package and is reached inconsistently: sometimes through `instance`, sometimes through differently named getters. Callers such as the live TV sport switch lookup should use one configuration entry point in the app's own namespace so behaviour stays consistent.

In `LiveTvItemViewModel`, two branches build the live TV category list. Each calls `AppSettings.getLiveTvSportSwitch()`, then reads `setting.value` and fills in `LiveTvSportSwitchBean` only when both the setting and its value are non-null. When either is null, the bean stays null and neither sports category is added. This logic is fine. The problem is the dependency. Settings live in the ads package under an object whose API has drifted: other callers use `AppSettings.instance.getQuickPhoneState()` or `AppSettings.quickPhoneState()` for the same thing. I'm moving every caller to `com.nornelix.daqiandy.config.AppConfig`.

For this file, that means swapping the import and the two call sites. The getter name and the null handling stay exactly as they are. Renaming the method as well would only add risk. Other files change in the same way. The help-center link is one of the real renames: it moves from `getHelpConfig` to `getIntroduceTvPath`. A test should pin down that a null setting, or a null value, still leaves both sports categories out. It should also check that a present switch produces the same bean as before.